The photo list on the feedback screen still depends on a separate feedback library's file provider and on an outside resources package. That leaves it out of step with the rest of the app. It should resolve picked photo URIs through the app's own file provider and use the app's own resources, with thumbnails behaving as before.

PhotoAdapter imports R from app.resources and resolves each item's photoUri through industries.deepthought.feedback.FeedbackFileProvider.getPath. Elsewhere in the app, the feedback activity now resolves picked images with the app's BaseFileProvider, and FeedbackBuilder takes its authority from BaseFileProvider.getAuthority(). So the adapter is the piece still tied to the old provider. I want it to import the app's R and use BaseFileProvider. I alias the import as FeedbackFileProvider, matching what FeedbackActivity does, so the references in the class read the same. The method name changes to getFilePathFromUri, which is the name the activity calls.

Error handling stays as it is. The lookup sits in a try/catch that prints the exception and yields a null imagePath, and the decode still runs with that null. So getFilePathFromUri can return a path, return null, or throw. A test should check that a valid content URI still produces a thumbnail, and that a URI the provider can't resolve leaves the row without crashing. I should also confirm that every R reference in the adapter exists in the app's R.